The in-app update manager misbehaves in two ways. It can try to launch the immediate update flow when no activity is attached, which can crash. Also, when a stored reminder date has already passed, it schedules the next reminder from that old date, so the reminder can land in the past and the user gets re-prompted right away. Updates should only launch with a live activity, and the next reminder should never be set in the past.

In the update-availability callback, a mandatory update, or an optional one the reminder allows, goes straight to appUpdateManager.startUpdateFlowForResult with activity. This runs asynchronously, so activity may be null by then, and the call probably fails. I'll guard the shouldTriggerUpdate() branch with activity != null rather than rethink the callback. Doing the null check first also keeps shouldTriggerUpdate() from running when nothing can be launched, in case it has side effects; that still needs a look.

updateNextUpdateRemindingDate resets the base only when the stored value is exactly 0. A stale reminder from long ago stays the base, so adding the delay can still give a past date. Comparing against now covers both cases, because 0 is also earlier than now. One edge case is getLong returning null, since it is a boxed Long; the old == 0 comparison had the same unboxing, so nothing new is added there. Tests should check a past stored date gives now plus the delay, and a future one is extended from itself.